The error handler for preliminary document operations in the migration flow hides a simple "show the error if a navigator exists" step behind a local variable, an explicit null check and an extra import. I want this tidied to idiomatic Kotlin so the handler is easier to read. Behaviour must not change.

Today PreliminaryDocumentErrorHandler logs the throwable through AppLogger and turns off loading on the MigrationViewModel. It then copies viewModel.navigator into a local typed as BaseNavigator?, checks it for null and calls showError. That local exists only for the null check, and it is the only reason the BaseNavigator import is there. A safe call on viewModel.navigator does the same thing in one expression and lets the import go. If navigator is null, nothing is shown, just as before. The local also guarded against navigator being reassigned between the check and the call. The safe call reads the property only once, so that guard is kept.

The same kind of cleanup applies in MigrationActivity, where a redundant with(activity) wrapper and the activity alias can go. A test should pin down three things: with a navigator set, showError gets the throwable. With a null navigator, nothing crashes. Loading is turned off either way.